Several presenters and fragments use lambda parameters and locals whose names do not say what they hold. Examples are `methods`, `iI` and `its` for interactors, `taxiTypeFunction` for an observable, and `decim` for a number format. Readers of the Rx chains and the Crashlytics logging have to work out what each one is. Rename them so each says what it holds, with no change in behaviour.

In VoucherPresenter.setup, the non-null interactor is bound in `interactor?.let { methods -> ... }`. That same `methods` then supplies `getVouchers(methods.userRecId)` and the `passengerId` custom key in two Crashlytics blocks: the `onErrorReturn` handler and the later error path that also hides loading and shows the empty state. The name `methods` suggests a collection of functions, not the VoucherMVPInteractor instance. I'll rename it to `voucherInteractor` and update every use inside the lambda. The other option the code suggests is the implicit `it`. That is weaker here because the block nests further lambdas such as `onErrorReturn { error -> }`, and a nested `it` would be ambiguous or shadowed.

The same cleanup runs across the other presenters. `iI` becomes `creditCardsInteractor` and `its` becomes `waitingDriverInteractor`. The unused `taxiList` parameter becomes `_`. `taxiTypeFunction` and `nearestTaxiFunction` become `...Source`, because they are observables, not functions. `decim` becomes `twoDecimalFormat`, and `onErrorReturnError` becomes `logNearestTaxiError`. This is a purely local rename, so only the captured references need to move with it; a missed one would fail to compile. `decim` is `internal` in a companion, so it probably needs a check for callers elsewhere in the module. There is no logic to test. Existing tests should pass unchanged, and the Crashlytics key strings such as `passengerId` must stay exactly as they are.